In the calendar swipe-handling code, the horizontal drag distance goes into a local variable with a meaningless name (`f`). The sibling month view uses an equally unclear name. Readers have to work out what the value means. Both views should name this distance clearly and consistently, with swipe behaviour unchanged, so the month-flip logic is easier to follow and maintain.

In `CalendarRecycleView`, `onTouchEvent`'s ACTION_MOVE stores `ev.getX() - motion_x` in a local called `f`. It checks `Math.abs(f) > 100 && motion_x != 0` and then passes `f` to `flushDate`, where the sign picks the month direction. The interception path stores `motion_x - event.getX()` in another `f` and claims the gesture when the magnitude is at least 100. The name says nothing about either value. `MonthRecycleView` does the same thing with a local called `abs`, which is misleading because the value is signed. Its `flushDate` parameter is called `motion_x`, which clashes with the field of that name. I'll rename all of these to `moveX` in both classes, including that parameter, so the same idea reads the same everywhere.

This is a pure rename. The thresholds, the strict versus non-strict comparisons, and the reversed subtraction order in interception all stay as they are. The two interception subtractions have opposite signs from the `onTouchEvent` ones, but only `Math.abs` of them is used, so sharing the name is harmless. No test should change outcome. Swiping left or right past 100px should still flip months, and a backward swipe from the start month should still only toast.